The person-centre fragment is hard to follow. A field holding the blank spacer placed at the bottom of the dynamic menu has the same name as a local variable for each menu row's inflated view in the menu-building loop, so readers confuse the two. A comment about the hospital-switch receiver says it does not refetch the evaluation count, which no longer matches the code. A couple of spots also use needless temporaries. I want the code readable and the comments accurate, with behaviour unchanged.

The fragment keeps a `View` field, `mView`, which `init()` creates as an empty view. The menu builder reuses that same instance as the bottom spacer on every rebuild. That works because `removeAllViews()` detaches it first. Inside the loop that builds the menu, though, a local also called `mView` holds each row's view. The Doctor-Estimate branch calls `mView.findViewById(R.id.ment_item_value)` on that local to find `rl_my_dpj_text`. Two things with the same name, one shadowing the other, is the main source of confusion. I rename the field to `spacerView` in its declaration, in `init()`, and in the `addView` call. The local stays as it is. I rename the field rather than the local because "spacer" is what the field actually is, and the local already reads naturally as the row view.

The comment above `rl_my_dpj_text` says the hospital-switch receiver rebuilds the menu but does not fetch the count again. As I read the receiver, it probably does call the count fetch after rebuilding. I still need to check that before rewording the comment to say it rebuilds and fetches again. If it turns out not to, the comment stays as it is, because I am not changing behaviour here.

The remaining edits are small. The tag step stores `getModuleCode()` through a throwaway `module` local, so I pass the value to `setTag` directly. `onBefore()` declares `canContinue`, assigns it, then returns it, so I return the expression itself. The short-circuit order stays the same: the null check on `rl_my_dpj_text` runs before `BusinessUtils.isLogined`. No other file refers to the field, so nothing else needs changing. A test should confirm that the rebuilt menu still ends with exactly one spacer after repeated rebuilds. It should also confirm that `onBefore()` returns false when there is no Doctor-Estimate row or no logged-in user.